Stepping back one week from the 7th of a month gives the last day of the previous month instead of the 1st. Going back from any day from the 2nd to the 7th should stop at the 1st, so the step stays inside the current month.

In DateRangesKt, when the date is not the 1st, or is a Monday the 1st, the code uses localDate.minusWeeks(1) whenever getDayOfMonth() >= 7, or the date is a Monday the 1st. Otherwise it falls back to the 1st. The bound is off by one. From the 7th, subtracting a week lands on day 0, which is the last day of the previous month. So the 7th leaves the month, while days 2 to 6 correctly clamp to the 1st. The 8th is the first day where going back a week still stays in the month, landing exactly on the 1st.

The fix is to make the comparison strict, > 7, and to correct the comment so it says "day 8 or later" and "Days 2 to 7". I'm keeping the Monday-the-1st exception unchanged. Tests should check that the 7th yields the 1st, that the 8th yields the 1st through minusWeeks with expression "minusWeeks(1)", and that a Monday the 1st still goes back into the previous month.